The events list doesn't match the shared paging base class, and it pages incorrectly. The page number and page size reach the forms paging source in the wrong positions, so requests can ask for the wrong page or the wrong number of items. The item mapping also reads event field names that the event model no longer uses, and it never fills in the venue. I want the events list to fetch the right pages, show the venue and keep all other event details as they are today.

Right now `EventsPagingSource` extends `BaseListDataSource<EventsList>` with a single type argument. It overrides `toItems`, `totalCount` and `lastPage` as plain functions that take `data`. In `fetchPage` it builds `FormsPagingSource(repository, pageSize, categoryId, query, currentPage)` positionally. That constructor is declared as dependencies, page, sectionId, query, pageSize, so the page number and page size land in each other's slots. That is the paging bug. `query` is nullable here, and the constructor needs to accept a nullable `query` for this to compile.

The other data sources (dining, form search, athletics scores) are all moving to `BaseListDataSource<Item, Response>`, with `toItems`, `totalCount` and `lastPage` as extension functions on the response. So this class has to declare `EventItem` as its item type and switch to the receiver form. The bodies then read `events`, `totalCount` and `totalPages` directly. I'm going to pass every argument to `FormsPagingSource` by name rather than just reorder them. The two swapped values are both `Int`, so the compiler won't catch it if someone swaps them again.

The `Event` model now exposes `id`, `all_day`, `formatted_start` and `formatted_end`, and it gains a `venue`. The mapping needs those names, and `venue` goes through to `EventItem`. The date and time derivation stays the same. `parsedTime` is still the start time, then " - ", then the end time. `expanded`, the coordinates and `customSectionId` still come straight from the event. `EventMapper` doesn't seem to be used in this class, and I'd leave it alone.

A test should check that `fetchPage(3, 20)` builds a source with page 3 and page size 20. It should also check that `venue` and `id` carry over into `EventItem`, and that `totalCount()` and `lastPage()` return `totalCount` and `totalPages`.